In the keyboard layout listeners for the one-to-one chat screen and the group chat screen, the rectangle that receives the window's visible display frame is called `rect2`. That name says nothing about what it holds. Rename it so readers can tell it is the visible frame used to compute `mainHeight`, with no change in behaviour.

When the keyboard is not showing, the global layout callback creates a `Rect` and fills it through `mainLayout.getWindowVisibleDisplayFrame`. It then stores `bottom - top` as `mainHeight` and goes on to manage the visibility of the emoji toggle. The local is named `rect2`, which is unclear and suggests a companion `rect` that does not appear in this branch. The neighbouring comment already talks about the visible frame height, so I am naming the variable `visibleFrame` to match. That ties the variable to the comment and to the API call that fills it.

This is a purely local rename. The variable is declared and used only within this block, so the only thing that needs checking is that no other `visibleFrame` name is already in scope there. The group chat listener has the same block and should get the same name so the two stay consistent. Nothing observable changes: the frame query, the height arithmetic and the visibility branches stay the same. Existing behaviour tests, if any, only need to keep passing. No new test is needed.